Saving a notification that carries a code fails, because the notification table is created without a usable code column. Anything that writes or reads a notification's code on a fresh install therefore breaks. The table should accept the code value like its other text columns, and a test should guard this.

The notification table's CREATE statement appends "VARCHAR" straight after COLUMN_NAME_CODE with no separating space. SQLite then takes the fused text as the column name, so the table has no column under the contract's code name. Any insert that uses EntityReaderContract.NotificationColumns.COLUMN_NAME_CODE is rejected. The other columns use TEXT_TYPE, which probably carries its own leading space. The simplest consistent fix is to use TEXT_TYPE for the code column too, rather than only adding a space before "VARCHAR". SQLite treats both types as text affinity anyway.

Devices that already created the table keep the broken column, because CREATE TABLE IF NOT EXISTS won't redo it. Whether DBHelper needs a version bump or a migration still needs a look. The test should open a fresh DBHelper on the test application and call insertOrThrow into the notification table with only the code column set. That pins down that the column exists under its contract name.